The donation adapter's sticker badge, like image loads elsewhere in the app, builds its Glide transform from the opaque classes `a4.k_2` and `a4.h0_2`. Nobody can tell from the call what the badge image undergoes. Readers should instead see plainly that the badge is center-cropped with 24-radius rounded corners.

In `DonationAdapter`, the sticker case shows the badge and loads `R.drawable.ic_turnip_profile` through Glide with `.v(k_2(), h0_2(24))`. Both classes come from `a4`, and their names say nothing. The same pair shows up with a radius argument in many other image loads across the app, from profile pictures to room thumbnails. Judging by the argument and how they are used, they are probably a center crop plus rounded corners. The plan is to import Glide's `CenterCrop` and `RoundedCorners` and pass `CenterCrop(), RoundedCorners(24)`. This keeps the order (crop first, then round) and the radius of 24 the same.

I am leaving the `.v(...)` builder call as it is. Other sites call `.transform(...)` for the same purpose, so I will check that `.v` still accepts Glide's transformation types. Other files already have the same import swap, so no use of `a4` remains in them. A useful check is that the badge renders exactly as it did before.